Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from an activity or a list row, and waiting until the screen's loading dialog has closed. The product detail test also reaches into another test class to open the appointment list and read its rows. That copying makes the tests harder to keep consistent and ties one test class to another's internals. I want these shared steps to live once in the common test helper, with every test asserting exactly what it asserts today.

Today the product detail test has a private `text(Activity, int)` that finds a view, casts it to TextView and returns its text. Its `row` helper repeats the cast three times for the username, time and content of a comment row. The comment list test waits with one combined condition: the adapter count reaches 10, later 12, and `ShadowDialog.getLatestDialog()` is no longer showing. The appointment test checks its result through `ProductAppointmentListActivityTest.rows(ProductAppointmentListActivityTest.open(), 0, 1)`, so it depends on another test class's helpers.

The same patterns show up in other test classes. The category test has its own `text(ListView, int)` and the same combined count-and-dialog wait. The article detail test has its own `text(View, int)` and a `loaded()` that waits on the latest dialog. Every copy does the same thing, so any change to how we read text or detect the end of a load has to be made in several places. The call into another test class is the worst case, because renaming or reworking that class would break this one.

The shared test helper `Backend` already holds `await` and `login` and is used by all of these tests, so it is the natural home. I'll give it a text reader that takes a View, so it works on list rows, headers and dialogs, plus one that takes an Activity so the detail screens read as they do now. I'll add a wait for the loading dialog and the appointment-list opener and row reader that the appointment check needs. I'm not putting a base test class in the hierarchy, because these tests already share `Backend` and a static helper is the smaller step. Widening another test class's helpers would leave the cross-class coupling in place.

The combined wait becomes two steps: first wait for the count, then wait for the dialog to close. Is that equivalent? The adapter count only grows while a page loads, so once it reaches 10 or 12 it stays there. Waiting for the dialog afterwards still ensures the load has finished before I read row 0 or row 11. The dialog check keeps the same `getLatestDialog().isShowing()` test, so a screen that never shows a dialog behaves as it did before. The category test's `names` helper gets the same split. Its list-position helper has to be renamed, since a local `text` would clash with the intent of the shared one, and `category` says what it returns.

Once the helpers move, the imports of TextView and ShadowDialog in these test classes become unused and should go, along with Activity where it was only used by the old helper signature. The appointment list test itself probably has its own `rows` and `open`. It still needs a look, so it can use the shared versions instead of keeping a copy that drifts.

No test should change what it asserts. The expected strings stay exactly as they are, such as "纯棉T恤", "59.00", "需要积分：500", "newbie 2024-04-12 09:00 评论12：衣服很好" and "休闲短裤【无货】 未到货". The check that matters is that every test touched still passes with the same expectations. That shows the shared text reader and the split wait behave like the copies they replace.